EventBus messages across the watch app are told apart by bare integer codes. An error toast is 0, the contact-delete confirmation closing is 20, opening the device dialog is 10, a selected target step is 9, and so on. Senders and receivers in different dialogs and fragments have to agree on these numbers by memory, so a typo or a reused number silently breaks the wiring. Each message type should instead be referred to by one shared, readable name, while the codes senders and receivers match on stay the same.

In CheckDeleteContactPersonDialog the delete-contact call posts EventMessage(0, …) for the timeout text, the success text "删除成功", the server's message and the throwable's message. onStop posts EventMessage(20, "") before unregistering. AddressBookInfoFragment matches 20 to reset canShowCheckDeleteContactPersonDialog and reload contacts. Nothing in either file ties the 20 sent here to the 20 received there except the literal. Other files use the same scheme: 9 and 10 in SettingDialog, 18, 19 and 38 in the fragment.

I'll put the codes in one place, EventBusDefault in the eventbus package, and have both sides use its named members. Writing a local constant in each file would keep the numbers duplicated. Changing EventMessage itself would reach further than a rename needs. The success toast goes out under error_toast too, because it used 0 before and whatever shows toasts probably only handles that code. The name fits poorly, but changing how it's routed isn't part of this. Each constant has to keep its old value, or any sender or receiver I don't convert would stop matching. It's worth checking that no two names share a value and that the receivers that handle 0 still compare against the same code.

The other files change in the same step: SettingDialog, SelectScreenOnTimeDialog, AddressBookInfoFragment and probably more. A test should check that each constant equals its previous number. It should also check that dismissing this dialog still posts the code the fragment handles, so that canShowCheckDeleteContactPersonDialog goes back to true.